There is no simple way to keep small on-device flags next to the remote ad configuration, for example whether the user has already granted the permissions. Callers need to read such a flag, with a fallback value, and store it, so the state persists between launches.

AdInstance is the model for the remote ad config. It holds fields like interstitialConfig, params and bannerConfig, and has a check for whether any of them is set. It has no way to remember anything local to the device. Other code, probably the charge screen and the permission flow, needs to know whether something like the permission grant has already happened. That answer comes from this device, not from the server. So I put boolean flag accessors in a companion object on AdInstance, backed by KeyValueStore.prefs. Callers can then reach them without holding an instance.

I keep them out of the serialized fields. If I added a JSON-mapped property, a config refresh could overwrite it, and the config is the wrong place for device state anyway. The getter takes an explicit default, so a missing key falls back cleanly. Whether KeyValueStore.prefs is ready when it is first used still needs a look. A test should store a flag, then read it back, and read an unset key to confirm it returns the given default.